Async code that runs against an AsyncContext reaches its weakly held owner under several names: reference, ref and activityRef, alongside the weakRef the class itself declares. Readers cannot tell whether these are the same thing, and every extra alias is more surface to maintain. All call sites, including the editor listener that refreshes an element's thumbnail and applicable actions, should use the one canonical name.

In this listener the launchOnScope block reads the owner through reference.get() at each step. It gets the elements, updates the thumbnail and applicable actions for the element whose id matches, recomputes actions through EditorActivity.getApplicableActions, and stops early when RemoveBackground availability has not changed. AsyncContext already stores the owner as weakRef, so reference is probably just an alias over that same WeakReference. Other files reach it as ref or activityRef. I will switch every use to weakRef rather than keep the aliases as forwarding members. Keeping them would leave the naming split in place, and a single name makes the "may have been collected" meaning plain wherever it is read.

Behaviour has to stay exactly as it is. Each step still calls get() again, and all but the RemoveBackground check return from launchOnScope on null, so a destroyed activity ends the work partway through, as it does now. The change has to cover every call site in the other listeners, the sticker undo and redo paths, license handling, scheduling and layer preparation. After that the old aliases can go, and the compiler will flag anything I missed. A test should check that a cleared reference makes the block return without touching elements, and that an unchanged RemoveBackground availability skips the refresh.